The edit-row screen that the emergency-contact editor builds on has fallen out of step with the shared activity and toolbar helpers, which have moved and been renamed. It no longer lines up with them, and it never fully sets up its own action bar. When the screen opens, the toolbar should be configured and the Save button should show its label. Save should stay disabled while the row is not saveable or a loading indicator is showing. Drill-down into a field and hiding the keyboard after a field update should keep working as they do now.

Right now the fragment imports `getMainActivity` from `app.activity` and gets drill-down directions from `FieldFragment.newDirections`. It reads `rowViewModel.isIndicatorActive` as a property and hides the keyboard after a field update with `hideKeyboard(v)`. Those helpers now live elsewhere or have new shapes. The activity extensions sit in the `activity` package, `FieldFragment` exposes `createDirections`, the indicator check is a function, and the view-based keyboard helper is `hideKeyboardFromView` in `app.util`. I want to point the fragment at all of these. The plain `hideKeyboard()` calls stay as they are.

There is also a real gap in the activity setup block. It wires the primary action to hide the keyboard and track "edit" or "add", then calls `updateRightButton()` and sets the back listener. It never sets up the action bar or the right button's text, so the Save button can be toggled active while having no label. `EditContactFragment` already calls `setRightButtonText()` before its own `updateActionBar()`. I'll follow that order here: call `setupActionBar()` and `setRightButtonText()` just before `updateRightButton()`, so the label exists before its enabled state is set. I'll keep the rule in `updateRightButton` unchanged: Save is active only when `row.isSaveable` is true and the indicator is not active. I'll also bring in `resetToolbar` and `setNavigationCloseIcon` from the same package, since the toolbar handling elsewhere in the file probably uses them and the old package no longer has them.

`EditContactFragmentV1` extends this class. It now overrides `rowViewModel`, `attachLifecycle` and `trackRowAction`, so the names in the base must match those. Other subclasses probably need the same check. For tests, I'd check four things on open: the toolbar is set up, Save shows its text, and Save is disabled both for an unsaveable row and while the indicator is active. I'd also check that tapping a drill-down field navigates with the keyboard hidden, and that a field update from the observer hides the keyboard and refreshes the row.